Rewarded video ads need two fixes. Today, if a video fails to load (for example because no video ad ID is configured) or the player closes it early, the next video request may never show again. That leaves players unable to earn rewards for the rest of the session. The reward should come only after the video has played through. Closing early should give nothing, and a later request should still show a video and pay out.

The ads tests call APPzhanyi.loadVideo, run the main looper with idle(), and expect the game to be sent VIDEO right away. That only works because the reward fires as soon as pending tasks run. It does not model a video that plays for a while, and it does not check what happens after a failure or an early close. I suspect some "video in progress" state is set on the load path and cleared only on the success path. If so, a load with VivoApi.postID_VideoAd set to null, or a close before the end, leaves the next loadVideo doing nothing. I still need to trace where that state lives and reset it on every exit path.

In the tests, I'll replace the plain idle with a play helper. It idles, then advances the main looper by the reward player's play duration, so every existing expectation of VIDEO covers the full playback. The new test does three things. It forces a failed load by nulling the ID and restores it in a finally block. It then opens a video, clicks the close TextView in the latest dialog and asserts that nothing was sent. Last, it loads again and asserts that exactly one VIDEO arrives. The startup helper also needs an idle of pending tasks before it advances time.